The synchronize screen's animation helpers are hard to follow. Call sites pass an animator into oddly named fragment methods, or an odd static-style wrapper, without saying what the animation does. Call sites should read as plain actions on the animator. Behaviour must stay exactly the same.

Today every runnable in the synchronize sequence sets up its animators the same way. It hands the animator to `fragment.prepareAppearAnimation(animator, duration)`. For the text views it goes through `BellaVioSynchronizeFragment.prepareTextAnimation(fragment, animator)`. Neither name says what happens: probably a scale-in with overshoot and a slide-in. The static-style wrapper is unclear as well. I want each call to read as an action on the `ViewPropertyAnimator` itself, so I'll turn the helpers into extension functions declared inside the fragment, `scaleInWithOvershoot(duration)` and `slideIn()`. Call sites then use `with(fragment) { ... }`. I keep them as members, not top-level extensions, because they probably rely on fragment state such as resources or an interpolator.

Nothing about timing may change. The 300 ms check mark, the 500 ms elements, the 200 ms start delays and the `withEndAction` chaining all stay as they are. Every runnable that calls the old helpers has to switch at once: retry, confirm, discover, television and success. In the television runnable I'll also give the wave and fade/slide views names that describe them. A test should pin down the final scale, alpha and translation values and the order in which the chained runnables fire.